The activities that use the shared helpers no longer agree on what those helpers are called or where they live. One screen opens the local database through one class, another through a different one. Screen tracking, CPF mask stripping, the 409 "message with an action" dialog and closing the user repository each go by several different names. This "Meus Pedidos" screen (second-copy request tracking) still uses the old names, so it falls out of step with the rest of the app. It should call the same consolidated helpers as the vehicle-list screens, with no change in what the user sees.

This activity reaches for helpers under names the rest of the app is moving away from. It imports DbUtils from common and calls DbUtils.openDatabase and DbUtils.buildUserValues in both logout branches. It registers the screen with DialogHelper.init under the title "Meus Pedidos". It strips the CPF with DialogUtils.toUid before authenticating. After saving the user it calls commit on the UserRepository. On a 409 it shows the server's mensagem through DialogUtils.showDialog. The sibling activities are being aligned on one set of names, and this file has to follow or it will not line up with them.

The names I am converging on come from what the other activities now call. The database helper is DatabaseHelper in the database package, with openDatabase. The user ContentValues builder becomes putUserValues, and it keeps returning the cpf key used in the "cpf = ?" update. DialogHelper moves to the Z0 package; the package name is unclear, but it is where the other screens import it from. The screen-registration call becomes trackScreen, which is what ListaVeiculosActivity and VeiculosUsuarioForteActivity use for "Meus Veiculos". CPF unmasking becomes DialogUtils.removeMask. The 409 dialog becomes DialogUtils.showMessageWithAction, called with the same message, context and listener as before. The repository is finished with close, matching VeiculosUsuarioForteActivity, which calls save and then close.

I could leave thin wrappers under the old names so this file does not have to change. That would keep several spellings alive for the same operation, and that spread is exactly what this cleanup removes. Renaming at each call site is cleaner, and the argument lists already match.

Behaviour should not move. Both logout branches still clear logado. logadoBackend is still 0 on success and 1 on error. Both still update USUARIO by cpf and close the database if it is open. For the 200 case, the order stays the same: save the user, close the repository, then run SegundaViaRequestTask with the date's slashes turned into dashes. One thing needs a check: that close on UserRepository does everything commit did. If commit flushed anything beyond closing, the token saved before the request might not persist, so I will read the repository before trusting the swap. I also need to confirm that putUserValues returns the same key that buildUserValues returned. Otherwise the update would match no row and leave logado stale.

Other places still need a look. Every other user of DbUtils, util.DialogHelper, toUid, showDialog and commit has to move in the same pass, or the build breaks wherever an old name survives. The ListaVeiculosActivity logout callback is also being renamed to onLogoutResult. I should check whether this activity implements the same listener; if so, its override has to be renamed too, or it will not compile.

A test should pin down the visible outcomes. Authentication should receive the CPF with its mask removed. A successful logout should leave the USUARIO row with logado 0 and logadoBackend 0, and a failed one with logado 0 and logadoBackend 1. A 409 should show the server mensagem with the dismiss listener attached. A 200 should persist the token before the second-copy request starts.